The statistics screen shows "??" for every figure: the busiest hour, and the most, fewest and average turn-offs and screen-on counts per day. It should show real values computed from the recorded turn-offs, so users see meaningful numbers instead of placeholders.

Right now the background task in StatisticsFragment fills s1 through s7 with the literal "??". It also sets each name from string resources such as stat_hour_max, stat_day_max_turn and stat_day_ave_scr. Nothing is queried, so the screen is always empty of data. The other chart fragments have the same gap. ActualWeekFragment, WeeksFragment and MonthsFragment test numTurnOff > 0, but nothing shown here assigns it before that test.

I'll move the computation into CodeUtils with three calls. getStatHourMax fills s1, getStatTurnOff fills s2 to s4, and getStatScreen fills s5 to s7. The database work stays in doInBackground, off the UI thread. Each helper must set the name as well as the value, because I'm dropping the setName calls here. Grouping the figures lets the turn-off and screen queries each run once for their three stats.

An empty database is the edge case. The helpers need a sensible fallback instead of dividing by zero for the averages.

In the other fragments I'll set numTurnOff from a CodeUtils count before the chart check. ActualWeekFragment uses the week count, and WeeksFragment and MonthsFragment use the all-time count.

A Robolectric test should insert turn-offs at known hours through TestData. It should check the hour maximum and the per-day max, min and average, and also check that charts appear only when turn-offs exist.